The TheRouter service provider for the "WatchRecord init" startup task does not match the router library it is meant to plug into. It implements an interface named L9_2, takes a FlowGraph, builds a FlowTask with a FlowAction, and maps a codeevent.CodeEventService request to services.CodeEvent.create. None of these names resolve to real types in the program, so the provider probably cannot build or be loaded. It should implement TheRouter's real interceptor and flow API so the task still runs initWatchRecord with the app context. It should answer no service requests, because nothing asks TheRouter for that service.

Right now the provider claims to implement L9_2. Its initFlowTask and addFlowTask take a FlowGraph, and the task is built as a FlowTask with named name, group and action arguments, where the action is a FlowAction overriding describe(). interception answers a zero-argument request for codeevent.CodeEventService with an unchecked cast of services.CodeEvent.create(). These names are unclear and match nothing in TheRouter or the app, so the class can't take part in startup. The sibling providers have the same problem, so I'm moving all of them to one shape together.

The fix is to move to TheRouter's own types: com.therouter.inject.Interceptor as the supertype, com.therouter.flow.Digraph for the graph, Task for the node and FlowTaskRunnable for the body. FlowTaskRunnable's label method is log(), not describe(), so that override gets renamed. I'm passing the Task arguments by position (false, name, group, runnable), the same way the other providers do. The named parameters in the current code might not exist on Task, and positional arguments avoid depending on them. The service branch could be kept by pointing it at some real class, but neither the requested type nor the factory exists anywhere, and no caller asks for it. So interception just returns null, with a comment saying why. The KDoc drops its mention of providing a service, and the CodeEvent import goes.

The flow task itself must not change. It keeps the name "WatchRecord init" and the group "TheRouter_Initialization", which match the FLOW_TASK_JSON string, and run() still calls com.quatelin.libcommon.watch.initWatchRecord with the captured context. The log text still reads watchRecordInit. It is only a label, so I'm leaving it as is. A test should check three things: addFlowTask puts exactly one task with that name and group into a Digraph, running that task calls initWatchRecord with the given context, and interception returns null for any class and any params.